Loading the app list reads apps.xml from the assets but never closes that stream, whether parsing succeeds or fails. Every call leaks an open asset handle. The file should be closed once parsing is done, including when an error is thrown partway through.

Right now findAppList opens apps.xml from the application context's assets into a local InputStream that lives inside the try block. It hands that stream to the XmlPullParser and then drops it. Nothing ever calls close, so each call leaves an asset stream open. This happens on the normal path and also when an IOException or another caught exception ends parsing early. The adapter has the same leak with its per-row icon stream, and that one is being fixed alongside this.

To fix it, I move the isXML declaration above the try, starting as null, and close it in a finally block. I keep the null check because the open call itself can throw before anything is assigned. I chose finally over adding close at the end of the try body so that the early-exit paths are covered too. I also chose it to keep the existing catch-and-print style. A close that fails is logged with printStackTrace, the same way the other IOExceptions are handled. The list still gets logged and returned afterwards. A test should confirm that the asset manager's open-reference count is the same before and after loading. The row test already checks this for the icon streams.